The countdown text in the member equity dialog is built by a shared time helper in TimeUtils whose name, format222, says nothing about what it does. Anyone reading the dialog has to open TimeUtils to learn that it turns the gap between two timestamps into an hours/minutes/seconds string. The helper should get a descriptive name that says it formats the duration between two times, and every caller should use that name. The countdown text and its behaviour should stay exactly as they are. This is a readability cleanup only.

The dialog calls TimeUtils.format222 in four places. Two branches compare the current time with holdBeginTime and build the mc_actiequity_hint13 text with "VIP". One branch compares it with aheadOfTime and builds mc_actiequity_hint14. The countdown timer's tick recomputes the text up to holdBeginTime and picks "VIP" or "SVIP" from type. In each case the first argument is new Date().getTime() and the second is the target time. The helper computes diff as currentDate minus date. Its doc comment says one leading unit is omitted when it is zero, but hours, minutes and seconds always appear, so 61,000 ms gives "0小时1分1秒". The only problem is the name: "222" tells a reader nothing.

I want a pure rename. The method body, argument order and output should not change, so the dialog's text cannot change. I could keep format222 as a deprecated alias next to a new name, but that leaves the meaningless name in place and invites new callers. Since this is a project-internal helper, changing the declaration and updating every call site is cleaner. I will rename it to describe what it returns: a formatted duration between two times. The parameter names date and currentDate are also unclear, because here currentDate is really the end time. I will leave them for now so the change stays a plain rename.

Other code in the project may also call format222. Before I finish I need to search the whole project for it, because any caller I miss will break the build. There is no edge case in behaviour, because the logic does not move. A test, if any, should pin the output for fixed inputs, such as the documented 61,000 ms giving "0小时1分1秒", so it is clear the rename did not change the formatting.